The admin note presenter for an order is out of step with the rest of the code. When the screen is destroyed it does not properly leave the event bus. It reads the order id through getter calls instead of the property the fragment and presenter now expose. After a save it takes the note from a field that is not the order's private admin notes. The presenter should build against the current order and fragment APIs and unsubscribe cleanly on destroy. After a successful update it should show the private admin notes the server returned, so the saved note matches what is stored.

Right now onDestroy calls EventBus.getDefault().n(this). The name is unclear, and it is not the call that removes a subscriber, so the presenter probably stays registered after the screen goes away. If it stays registered, it keeps receiving PaymentStatusEvent, PagingErrorEvent and DrameVelUpdated. The fix is to call unregister(this), which matches how other presenters release themselves. The saveNote path reads getOrderId(), and the three subscribers compare fragment?.getOrderId() with the event's order id. Both the presenter and the fragment expose orderId as a property, so I read this.orderId and fragment?.orderId instead. I leave the early-return guards for other orders' events in place.

The real behaviour bug is in onDrameVelUpdated. After clearing pending, it sets noteState.value to order.adminNote, but the note we send through setPrivateAdminNote is the private admin note. The order from event.orderDetails.order carries it as privateAdminNotes. Taking value from that field makes the stored value equal to what the server saved. This matters because the save path compares the pending note with the saved value, and it only sends when they differ. The error path keeps pending after a failure so the next saveNote resends it, and I don't touch that.

I also narrow fragment and onDrameVelUpdated to internal, since only this module sets the fragment or calls the handler. I still need to check that EventBus keeps finding and delivering to an internal @Subscribe method, because it looks subscribers up by reflection. Other repository and API call sites are moving to the current order APIs as well, so this file has to match them to build. A test should pin down three things. After DrameVelUpdated, noteState.value equals privateAdminNotes, pending is null and isInitialized is true. Events for a different orderId leave the state untouched. After onDestroy, the presenter receives no further events.